The achievement ranking screen crashes when the ranking request finishes after the fragment has already been detached, for example when the user leaves quickly. Whether the request succeeds or fails, the late response should be ignored quietly instead of crashing the app.

In the fragment, `getAchievementRanking` gets an anonymous `HnResponseHandler`. Its `hnSuccess` and `hnErr` callbacks both call `mActivity.closeRefresh(refreshLayout)` right away and then update the model and view state. If the response comes back after the fragment is detached, `mActivity` is probably null, so that first call throws a NullPointerException. The fix is an early return in each callback, just ahead of the `closeRefresh` call, when `mActivity` is null, before anything touches the activity or the views. I could cancel the request on detach, but the presenter may not support that and it would touch other code, so a local guard is smaller.

In `hnErr` I keep `if (page > 1) page--` ahead of the guard. That way a failed page is still rolled back even when the result is dropped. A test should deliver success and error callbacks with a null `mActivity` and check that there is no crash and that the page is still decremented on error.